The immersive-fullscreen call in StaticDefault's hideUI passes the bare number 5894 to setSystemUiVisibility. Nobody can tell from that which bars are hidden or how layout behaves. Make it readable in terms of the named platform flags, with no change in behaviour.

Right now hideUI hands the decor view a single magic integer, 5894, and relies on a comment to explain it. Broken down, that value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). These add up to exactly 5894. Spelling them out as an OR of the View constants keeps the runtime value identical and makes the intent obvious. It also lets the IDE and lint recognise the flags. The same cleanup happens elsewhere: RelativeLayout.TRUE replaces -1 in the video frame rule, and Build.VERSION_CODES.O replaces 26 in the haptics checks.

I'll write the flags inline rather than hoist them into a constant, because this is the only call site. I still need to check that View is imported in this file. A test, or simply a check, should confirm the combined expression still equals 5894, so the immersive-sticky behaviour on screen does not change.